The temporary profile screen has several problems around its interstitial ad and dialogs. Any key press, such as volume up, shows a ready interstitial and then closes the screen, when only Back should do that. Leaving the screen shortly after choosing block or report can still pop up a confirmation dialog over an activity that is finishing or gone. The ad retry backoff never resets after a load succeeds, so later failures wait the full delay, and retries keep loading after the screen is destroyed. Back should behave as before, and the rest should stop.

Right now onKeyDown in PersonProfileTemp checks only interstitialAd.isReady(). If an ad is ready, every key shows it and consumes the event, and the activity then closes from onAdDisplayed. That means a volume press can end the screen. The fix is to require keyCode == KEYCODE_BACK as well. Other keys, and Back with no ad ready, then fall through to the default handling, so Back still finishes normally. I'm keeping the "show the ad on Back" behaviour and only narrowing when it fires. I'll rewrite the comment to match.

ShowBlockDialog and ShowReportToast build an AlertDialog on this activity. They seem to run after a delay following the block or report choice, so the user can leave in the meantime and the dialog would be created on a finishing or destroyed activity. The simplest fix is an early return in both when isFinishing() or isDestroyed() is true. That covers every caller. Removing pending callbacks in onDestroy would instead require tracking the handler each caller uses, and I'd still need to check how they are scheduled.

In the listener, retryAttempt only ever increases, and the existing comment admits it is never reset. After five failures, every later failure waits 2^6 seconds even if loads succeeded in between. Setting it to 0 in onAdLoaded fixes that, and I'll update the comment. Both postDelayed runnables call interstitialAd.loadAd() unconditionally, so a retry can fire after the activity is destroyed. I'll guard each with !isDestroyed(). Cancelling the Handler would be neater, but these are anonymous new Handler() instances, and the guard is a small, local change.

For tests, I want two cases. First, on a set-up PersonProfileTemp, dispatching a volume-up key down should leave isFinishing() false. Second, open the settings sheet, click block, finish the activity, advance the clock past the delay, and check that the latest dialog is still the sheet, so no confirmation appeared. The Back path and the retry reset are harder to observe without a fake ad, so I'm leaving them to review.